When a user types a very long number into the quantity field, the app can crash because the value no longer fits in an int. Input this large should be treated as above the maximum and reset to the cap, like any other over-limit entry.

The watcher in QuantityTextWatcher checks whether the quantity is over activity.maxQuantity. It calls Integer.parseInt on the text once start is past 1 and a non-zero max is set. If the user keeps typing digits, the string grows past the int range. parseInt then throws NumberFormatException inside a TextWatcher callback, and nothing catches it. Instead of resetting to the max, the input handling fails.

I'll move the comparison into a small helper that catches NumberFormatException. A string that is all digits and still fails to parse is too large for an int, so it is above any cap, and that case counts as over the max. I check this with TextUtils.isDigitsOnly rather than switching to a long, because a long only moves the limit further out. Text that fails for some other reason is not treated as over the max, so no reset is posted. The early return for start <= 1 and maxQuantity == 0 stays as it is. A test should feed a digit string longer than the int range with a positive max and expect the reset to the max value. A normal over-max value such as 125 with a max of 120 should still reset.